After feedback log submission succeeds, and again after it fails, the activity's bottom area should show the two-button layout (exit plus more services, or exit plus try again). Today the call that switches the bottom area passes a value meant for something else, so the intended layout is not reliably selected.

In both the success path and the failure path, the code calls setBottomArea with DIALOG_SECOND_ITEMID. By its name, that constant is probably a dialog item identifier, not a flag for choosing a bottom-area layout. If its integer value doesn't equal the two-area flag, setBottomArea picks the wrong area. Right after the call, the code sets texts on two buttons: on success it has also laid them out vertically just before the call and clears the second button's background after it, and on failure it updates the two-button layout. So the intent is clearly to show the two-button area. I'll pass FLAG_SHOW_TWO_AREA in both places.

I'm keeping the existing call rather than toggling visibility by hand, because setBottomArea is the place where area selection already lives. I should check what setBottomArea does with each flag and confirm that no other caller depends on the dialog constant. A test should submit once successfully and once with failure, and check that the two-button area is visible with the expected button texts in each case.